After a player dies and respawns, the wireless links on their worn slots stop working. For example, an offhand slot no longer receives items from a linked barrel. Respawned players should keep receiving items into their worn slots just as before death.

Today the mod class registers WirelessNetwork.onPlayerChanged through typed lambdas for two player events: PlayerChangedDimensionEvent and PlayerLoggedOutEvent. onLoggedIn and the server tick are registered separately. A respawn creates a new player object. Nothing in that registration list covers respawn, so the worn-slot endpoints are probably still tied to the old, dead player object. The new one never gets endpoints of its own, and delivery to its slots stops.

The simplest fix is to route PlayerRespawnEvent through the same onPlayerChanged handler, using the same typed-lambda pattern. That matches how dimension changes and logouts are handled, and I avoid writing a separate respawn handler. I still need to check that onPlayerChanged accepts a general PlayerEvent and does the right rebuild for the new object, not just a teardown. I'll also update the registration comment to name respawns and explain why they matter.

The test should call the player list's respawn on a player whose offhand is already receiving. It should then refill the barrel, tick the server, and assert that the respawned player's offhand reaches the full count.